The McaBinding view-binding class in the moment module does not build against the module's generated resource class. It imports and refers to `R$id` and `R$layout` as if they were separate top-level classes, but resource IDs and layouts are reached through the nested members of `com.vallenix.android.moment.R`. The same pattern appears in binding classes in other modules. McaBinding and those siblings should compile against the real resource class and resolve the same IDs and layout as before. Nothing else about inflating or binding should change.

McaBinding inflates `mca` unattached, adds the result to the parent only when attachToParent is true, and then binds. The bind step sets a local `id` before each lookup and calls `ViewFinder2.findViewByIdRecursive`. If a view is null, it breaks out of the `missingId` block. The lookups run in a fixed order: community_content, community_desc, community_icon, community_post_count, community_read_count, community_title, create_post, divider, tab_layout, title_bar, view_pager. Every one of those references, plus the layout reference, goes through `R$id` or `R$layout`, which are imported from `com.vallenix.android.moment`.

That is the cause of the failure. In Java source, `R$id` is an ordinary identifier for a top-level class with that literal name. The generated resource class probably declares `id` and `layout` as static nested classes of `R`. Source code has to name them `R.id` and `R.layout`. The dollar form is only how the nested classes are named once compiled, so the imports cannot resolve. I could add hand-written `R$id` and `R$layout` classes to make the current code compile. That would duplicate generated constants and could drift away from the real IDs, so I won't. The fix is to import `com.vallenix.android.moment.R` once and qualify every reference as `R.id.x` or `R.layout.mca`.

The edit is purely a matter of naming, and I want behaviour to stay exactly the same. The lookup order, the casts, the `break missingId` exits and the unattached inflate followed by `addView` all stay untouched. The comments about those behaviours still hold, so I leave them alone. They cover first-missing-ID reporting, a ClassCastException when a view has the right ID but the wrong class, and `divider` being accepted as any View. An existing quirk also remains: attachToParent true with a null parent fails at `addView`. I'm not addressing it here.

The same pattern is in other binding classes, and they need the same treatment with their own module's `R`. MomentCommunityActivityBinding and MomentZhaoKaoFavoriteActivityBinding use the moment module's `R`. CetExerciseScanAudioListActivityBinding uses `com.vallenix.android.cet.exercise.R`. CetKeSystemLectureEpisodesActivityBinding uses `com.vallenix.android.module.yingyu.ke.R`. Each must import the `R` of the package that actually owns its layout, not one shared `R`. I'll search the project for any remaining `R$` references so none are missed. I'll also check that each of those packages really generates an `R` with the `id` and `layout` members these classes use.

The main check is that the affected modules compile. Beyond that, a test should inflate `mca` and confirm that McaBinding exposes each view. It should also remove one ID from a test layout and confirm the failure names the first missing ID in the lookup order. Finally, it should give a view the right ID but the wrong class and confirm that a ClassCastException is thrown rather than the missing-ID error. That would pin down that only the references changed and not the binding behaviour.